The DI provider factories resolve each dependency through the raw `Instance(TT(SomeTypeToken()), null)` call, using a separate small type-token class for every one. This is verbose and hard to read. Resolving by inferred type would make these providers shorter and easier to maintain.

In `ProviderFactoryGo`, the `EtaOnMapGroupProvider` is built from two dependencies, and both come from `p1.Instance(TT(...), null)`. `cityRepository` uses the token class `TypeTokenP00`, whose only job is to name the type. The constructor parameter already fixes that type, so Kodein's generic `instance()` extension can infer it through reified generics. I'll switch `cityRepository` to `p1.instance()` and import `org.kodein.di.generic.instance`. Other providers in `app.di` are getting the same treatment, for example `ProviderDefinition17` and `ProviderFactoryH4`.

`appVersionRepository` still uses the `ProviderTypeToken62` form, so the `TT` import has to stay. The tag argument was `null`, and `instance()` with no tag should match. The thing to check is type inference. If the parameter's declared type differs from the bound type, for instance through generics or nullability, resolution could change. I should confirm that `TypeTokenP00` described the exact parameter type. A test should resolve `EtaOnMapGroupProvider` from the container and check that it gets the bound city repository. After that, `TypeTokenP00` may have no other users and could be deleted, but that still needs a look.